The rank-title list opened from commList1.bin and the "turns used / turn limit" line in the battle countdown overlay read session fields that duplicate other ones and are probably never filled in. The list may come up empty and the turn counter may show stale values. Both screens should show the data the session really holds, and the unused duplicate fields should go.

The menu that loads commList1.bin builds one Cell2 row per entry of gameState.rankTitles, with both colours set to Colors.values[11]. The countdown overlay builds its turns text from gameState.turnCount and gameState.turnLimit and draws it right-aligned one line above the "remaining seconds" text. In GameSession, rankTitles is declared beside itemIndex2 rather than shopMenu, and turnCount/turnLimit close the int field list after tradeValue, apart from heroKind/heroGrade. rankTitles and shopMenu, and turnCount/turnLimit and heroKind/heroGrade, probably carry the same data, and the message handlers most likely write only shopMenu and heroKind/heroGrade. That would leave the copies empty or zero. I plan to point the list at shopMenu and the turn text at heroKind over heroGrade, then delete rankTitles, turnCount and turnLimit from GameSession. Removing the fields matters more than keeping two names in sync: the compiler will then flag any other reader I miss.

Before I delete them, I still need to search for other readers or writers of the three fields, and check that shopMenu is set before this menu opens. The loop runs up to its length, so a null array would throw. The byte loop index is fine only while the list stays short. The row colours and text positions do not change. A test should open the menu with a known shopMenu and check that the row count and row text match it. It should also set heroKind and heroGrade and check that the overlay draws the label followed by "heroKind/heroGrade".